Submitting a feral swine harvest is handled by a static helper that takes the harvest form fragment as an explicit argument, not as part of the fragment itself. It should belong to the fragment, and a suspended submission must still resume on the same fragment and finish as it does today.

The resume frame stores the result, sets the high bit of labelBits to mark the call as a resumption, and re-enters the static HarvestFormFragment.submitFeralSwine with outer, null and itself. Once submitFeralSwine becomes a member of the fragment, that static entry point no longer exists, so the frame has to call outer.submitFeralSwine(null, this) instead. The first argument shifts into the receiver, and the null and continuation arguments keep their order. I update the class comment to match. Other callers of the old static form, probably including the fragment's own submit path, still need a look.

The resumption protocol itself does not change. The result is stored in resultValue and the high bit is set before re-entry, so the method still detects a resumed frame. A test should suspend a feral swine submission, resume it with a value, and check that it continues on the same fragment and returns the final result rather than starting over.